The check-in table model's add and remove(int) don't do what their names say. add silently ignores any item not already in the table, and remove(int) only repaints the row and leaves it in place. So screens that build their lists item by item, or drop rows by index, show stale or missing rows. The same flaw is in the sibling table models. add should append a row and remove(int) should delete one.

Right now TableCheckIn.add only acts when dados already contains the item. It then overwrites the first equal element via indexOf and fires fireTableRowsUpdated. Anything new is dropped. remove(int) calls dados.get(index) and, if the element is non-null, fires fireTableRowsUpdated for that index without touching the list. The class javadoc even documents this: rows only enter through the constructor or addList and only leave through clear or remove(CheckOutItem). That is surprising for an ITableModel, and callers such as the transfer check-in's filtered pending list probably need real incremental add/remove.

I'll make add append to dados and fire fireTableRowsInserted at getRowCount() - 1, after the append so the index is the new last row. remove(int) will call dados.remove(index) and fireTableRowsDeleted(index, index). I'll keep the null check, so a null stored at the index is kept and fires nothing. An invalid index still throws IndexOutOfBoundsException from get. Duplicates become possible with add, which is acceptable for an append. The javadoc and method comments need updating. The same fix goes into TableCheckInLacre, TableCheckOut, TableNotaFiscalRessuprimento, TablePendenciaEntrada and the other TableCheckIn, so the models agree. A test should check that add grows the row count by one with the item last, that remove(int) shrinks it and shifts the following rows, and what the filtered pending list shows on screen.